The owner credit test for adding a family member never checks what happens when the confirm button is tapped before a family relation is chosen. We want coverage proving the form is rejected with the "请选择家庭关系" toast and does not navigate anywhere, so this validation cannot silently regress.

In OwnerCreditTest the add-member flow steps through the field checks, each time asserting that the latest toast matches the expected message. After the last check it fills in a valid phone with TestSupport.newPhone() and goes straight to tapping tv_relation and picking index 1, which should show "子女". So the one state where every other field is valid but no relation is picked is never exercised. A broken or missing relation check in the screen would go unnoticed.

I'll put the check right after the phone is set and before the relation picker opens. That is the only moment when the relation is the only missing field. I'll tap tv_member_sure using the existing tap helper and assert the toast reads "请选择家庭关系". I also want to prove that submission is blocked, not just that a toast appears, so I'll assert that shadowOf(add).getNextStartedActivity() is null. That needs a new static import of assertNull. Nothing else in the test has to change.